The contract list chooses each row's gas, lightbulb or solar icon with its own contract checks. Other screens, such as smart solar selection, classify contracts through ContractUtils. The two can disagree about a contract's type. The list should use the same classification as the rest of the app.

Today the adapter decides each row's picto with ContratoUtils.isGas, then isElectricity, then isSolar, nested so the first match wins. Elsewhere, for example the smart solar selection check, the contract type comes from ContractUtils, and isHsiWrapper is what decides a solar contract there. With two helpers, a contract could show a solar icon in the list and still fail the smart solar check, or the reverse. So I'm switching the adapter to ContractUtils.isGasWrapper, isElectricWrapper and isHsiWrapper. I'm not adding a third helper or changing ContratoUtils.

I keep the order gas, then electricity, then solar, and a contract matching none still gets no picto set here. That way only the source of truth changes. ContratoUtils probably still has other callers, so I need to check those before dropping any of it. A test should pin down three things. A gas contract shows Gas. An HSI contract shows SolarPanel. A contract matching both gas and electricity still gets Gas.